SafeClickListener and the code around it are written against Kotlin runtime types with unclear names, such as kotlin.g0.c.l_2, kotlin.z, kotlin.g0.d.g_2 and kotlin.g0.d.k_2.h. These are not the published Kotlin standard library API, so the click-throttling code cannot build or interoperate cleanly against the real kotlin-stdlib, and Kotlin callers cannot pass ordinary lambdas. The listener should accept and call the standard Kotlin one-argument function type returning Unit. It should use the standard null-check helper and default-argument marker. Throttling behaviour must stay exactly as it is.

Right now SafeClickListener keeps its callback in a field typed kotlin.g0.c.l_2<View, kotlin.z>. The main constructor casts the incoming callback, declared as l_2<? super View, z>, to that type. A second constructor takes an int mask and a kotlin.g0.d.g_2 marker, and uses 1000 ms whenever bit 0 of the mask is set. onClick first calls kotlin.g0.d.k_2.h(it, "v") as the null check, then reads SystemClock.elapsedRealtime(). The trouble is only in those names. They are unclear and do not match anything in the standard Kotlin runtime, so nothing links against the real library.

I am mapping each name to the standard one. The callback type becomes kotlin.jvm.functions.Function1 with kotlin.Unit, the marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the check becomes Intrinsics.checkNotNullParameter. I could keep a small local package that defines the odd names, or switch to a plain Java callback interface. Neither would use the real standard runtime types, so the standard types are the better fit. The mask logic, the unchecked cast, the "v" parameter name in the null-check message and the elapsed-realtime clock all stay unchanged.

The same renaming has to go through SafeClickKt and every lambda class, such as NoOpViewHandler and ResetChartLambda. Those classes should extend Lambda, implement Function1, override invoke and return Unit.INSTANCE. Any call site still invoking the old method m probably needs a look as well. Tests should pin down four things. Mask 1 with interval 0 gives a 1000 ms window. Clicks inside the window are rejected. A valid click reaches the callback through invoke. A null view fails the check with the name "v".